The game canvas does nothing yet: its paint method is empty, nothing loads the sprite sheets, font or sounds, no level is read, and no frame loop drives the actors. Launching the app therefore shows no game at all. It should start on the first level, run at a steady frame rate while in the foreground, and draw the world and a HUD showing score, lives, energy, stamina, reserve and special charges. Level titles, the intermission and the end should appear as text. Losing the last life or finishing the last level should end the game.

Right now GameCanvas holds the math helpers and static game state such as shake, sines, the entity arrays, the camera and the scores, but its paint(Canvas g) has an empty body. Nothing constructs the canvas with its resources, nothing parses a level, and nothing advances time. The actors, the sound player and the camera code already exist. Nothing ties them into one frame, so the app has nothing to show. The missing piece is the game's lifecycle: setup, a per-frame step, rendering and state transitions.

For setup I plan a constructor that records the single instance and clears the key arrays. It creates a 640x360 solid back buffer and a drawing copy of it as canvas. It then loads the animation sheets, the font with its character map (stored as little-endian shorts) and the sound slots, and starts a game on level 1. paint only blits the back buffer, inside a lock on GameCanvas.class. step is a static synchronized method, so the timer thread and the UI thread never see a half-drawn frame. The alternative the code suggests is drawing straight into the Canvas passed to paint. That would tie game speed to repaint timing and race with the timer, so I prefer drawing into the back buffer and copying it out.

step takes elapsed milliseconds rather than assuming 40. I clamp the value to 1..100 into cursorOffset and derive counter as a 256ths-of-a-second scale, so a stalled timer cannot make actors leap. Each frame reads input, updates entities, rebuilds actor list 4 from the anim-bearing actors in list 3, runs the layer updates, moves the camera, flushes queued sounds and renders. After that it handles any requestedState. While messageTime is positive, step only counts the message down and renders the text. Play is blocked until the message expires. resume schedules the loop on the display's timer every 40 ms, but only if no loop is running and the game has not ended. pause cancels the loop and stops all sounds.

Three states matter. In state 15 the player loses a life: it decrements PlayerActor.maxStrikes and ends the game at zero. Otherwise it reloads the level and restores the checkpoint, but only when the saved level number matches the current one. States 19 and 26 advance to nextLevel, or end the game when there is none. State 4 ends it directly. Levels come from text assets with map, mode, next, tiles and shape lines, and every other line becomes an entity record padded to at least 19 shorts. Shapes become levelFlags scaled by 256 and carry per-segment angles through atan2Lookup. The loader must reset the player, the menus and the tile state, or a reload would carry stale references.

Rendering fills the sky with the compact or normal colour and draws the message text if one is showing. Otherwise it draws the kind-two shapes as thick lines coloured by their flags, then the tiles over the camera view, then the actors, all offset by screen shake. The HUD goes on top, unshaken. Outside this class, an app class has to create the canvas, show it and forward start and pause. The asset generator needs sound tones and more animations. The test host needs a way to start the activity and wait for the canvas.

Tests should pause the timer and drive step(40) by hand so they are deterministic. They should check that the canvas is current after startup and that the player starts at x 100 with the camera at 0. On a painted bitmap they should find the sky colour, the player sprite colour above the player's feet, and white HUD text pixels along the top. Holding right should move the player more than 100 pixels. Holding up should lift the player by more than 20 pixels, and the player should land back on the same ground. The math tables should keep their exact values.